The first-time pay screen's city lookup calls the AMap location client, its options and the location result through single-letter methods such as c(), i(), a() and b(). These calls are unreadable, and they are probably tied to one exact build of the location library. We want the screen to use the SDK's public, named API for the error code, error info, city, listener, mode, single-shot, address, interval, mock setting, option and start. The behaviour should stay the same, and the code should be understandable and maintainable.

Right now the location callback checks aMapLocation.c() against zero. On success it reads the city from i(), saves it under PreferenceStore.KEY_LOCATION_CITY and puts it in cityView. On failure it logs c() and d() through DebugLog.error. The init code builds an AMapLocationClient, then wires up the listener, configures an AMapLocationClientOption, applies it and starts, all through overloaded a/b/c methods. You can't tell from the code which b(true) means "need address" and which b(long) is the interval. That ambiguity is the real maintenance hazard, and it will probably break as soon as the SDK is updated.

I'm mapping each call to its documented name, keeping the same order and the same arguments. The mapping is getErrorCode, getCity and getErrorInfo on the result; setLocationListener, setLocationOption and startLocation on the client; and setLocationMode(Hight_Accuracy), setOnceLocation(true), setNeedAddress(true), setInterval(20 * 1000) and setMockEnable(false) on the option. Wrapping the obscure calls in helper methods would only hide the problem, so I'm not doing that. The order of the overload pairs matters. I'm reading the first a(true) as once-location and the first b(true) as need-address, and I'll check that against the SDK before I trust it.

The library dependency probably has to move to a version that exposes these names, so the build files need a look. Other places that use AMap may have the same short-name calls. A test should confirm that a zero error code stores and displays the city, and that a nonzero code leaves both untouched and only logs.